When a friend's live stream ends, the rank badge in the ended sheet is always hidden for anyone who isn't a new user, even when they have a TOP rank. Streamers with a real rank should keep their "TOP n" badge. Only those without one should see no badge.

Today the code sets up the TOP badge first when the rank qualifies, then checks getNewJoined(). New users get the red new-user badge. The else branch then hides the view and clears its background for everyone else. That wipes out the TOP badge that was just configured, so a ranked streamer who isn't new never shows "TOP 3". The fix is to hide only when there is no real rank, which is when getRank() contains "NEW". New users still override the TOP text as before.

The same block appears in several FriendLiveFragment variants, and every copy needs the same condition and an updated comment. Other call sites probably need a look too. I'm assuming getRank() is never null here, since the TOP setup just above already reads it. A test should give user 2 the rank "3", end the stream, and assert the ended sheet's rank view is visible and reads "TOP 3".